The lifecycle-aware parts of the concurrency package don't build against the public Android lifecycle library. `XLExecutor.runOnUiThread(..., lifecycleOwner)` and the task proxy refer to lifecycle types and methods by short, unclear names (`d`, `e`, `f`, `a()`, `b()`) that don't match that library's API. The new HTTP layer takes a standard `LifecycleOwner`, and callers pass Activities and Fragments the same way.

The lifecycle helpers should accept the standard owner type, observe it through the documented API, and keep their current behaviour: drop or cancel pending work when the owner is destroyed.

Today `runOnUiThread(runnable, delayMillis, lifecycleOwner)` checks whether the owner's state is already destroyed and silently returns if so. Otherwise it wraps the runnable through `RunnableLifecycleObserver.getLifecycleRunnable`. That observer is registered on the owner's lifecycle from the main thread, via `runOnUiThread`. It keeps one instance per owner, keyed by `owner.toString()`. On the destroy event it unregisters itself and walks its `CopyOnWriteArrayList`, removing each pending runnable from the handler. The logic is fine. The problem is that every touch point goes through names the public lifecycle API doesn't have: the owner type, the observer interface, the state and event enums, and the add/remove/current-state methods.

The cause is a naming mismatch, not a behavioural bug. The fix is to write these against `Lifecycle`, `LifecycleObserver` and `LifecycleOwner`, using `getCurrentState()`, `addObserver`, `removeObserver`, `Lifecycle.State.DESTROYED` and `Lifecycle.Event.ON_DESTROY`. The annotation needs care. Today it sets an attribute named `a`. The public `@OnLifecycleEvent` takes its event as its single value, so I pass it positionally.

I considered keeping the old signatures and adding overloads or an adapter for the standard owner. That doesn't work, because the short-named types aren't part of the public library at all. Keeping them would leave the file uncompilable, and two parallel signatures would split callers for no reason. A straight rename of the types on the methods (`runOnUiThread`, `getLifecycleRunnable`, `getLifecycleOwnerKey`, `onDestroy`) is the smallest change that lines up with how the HTTP layer already accepts a `LifecycleOwner`.

`XLTaskProxy` has the same problem. It implements the observer interface, stores the owner, and registers on the calling thread in its constructor. It removes itself later on the main thread and cancels on `ON_DESTROY`. It needs the same treatment in the same step, or the package still won't build. Other callers that pass an owner into these helpers probably need a look, but any that already pass an Activity or Fragment should compile unchanged.

The edge cases to preserve are these:
- An owner that is already destroyed must still drop the runnable without registering anything.
- Registration must still happen on the main thread for the executor path, and on the calling thread for the proxy.
- The `toString()` keying still means distinct owners with equal strings share an entry. I'm not changing that here.
- Destroy handling must still iterate the copy-on-write list so concurrent additions don't break the loop.

A test should pin down four things:
- A delayed runnable tied to an owner that reaches `DESTROYED` before the delay elapses never runs.
- Posting against an already-destroyed owner runs nothing.
- After destroy, the observer is no longer attached to the owner's lifecycle.
- A task proxy bound to an owner gets cancelled on `ON_DESTROY`.